Two local variables in the game data service parsing code have misleading names. One is capitalized like a class (`Languagename`), and the gift count read from the "dd" key sits in a variable called `dd`, which says nothing about what it holds. Please rename them so the parsing code reads clearly and follows Java naming conventions. Behavior must not change.

In the app detail parsing, the value of the "languagename" JSON key goes into a local called `Languagename`. The capital first letter makes it look like a type, and the local sits right next to `appKey` and `appkey`, which is already confusing. That local is only passed into the `AppDetailListData` constructor, in the language slot after `channel`. So renaming it to camel-case `languageName` means changing the declaration and that one argument. Further down, in the gift list loop, `jasonObject.getInt("dd")` lands in `dd` and then goes to `giftData.setGiftNumber`. Naming the local `giftNumber` makes the meaning plain where it is read.

I'm deliberately leaving the JSON keys ("languagename", "dd") untouched, because they belong to the server payload. I'm also not touching the near-duplicate `appKey`/`appkey` pair, since sorting that out would take more checking than a rename. Both locals are method-scoped, so I don't expect other files to need changes. Still, I should make sure `giftNumber` and `languageName` don't shadow or clash with any field or local already in scope in those methods. No new test is needed. Existing parsing behavior should compile and run the same.